In the history transform receipt screen, some local names don't say what they hold. The parameter passed as the C_status filter is called "flag", and the spinner's selected position in refreshList is called "clickIndex", which suggests a click rather than a selection. Rename them to read clearly, with no change in behaviour, matching the naming cleanup in the related transform screens.

Right now getHistoryTransform takes a parameter named flag and passes it straight to setC_status on HistoryTransReceiptApi. The values it receives are "I", "O" or "all", so it is really a status filter and should be named status. In refreshList, the value read from getSelectedItemPosition is stored as clickIndex. It is a selected position, not a click. Position 1 maps to "I", 2 to "O", and 0 to "all". Any other value, such as -1 when nothing is selected, triggers no reload, and the existing comment already says so. I'll call it selected.

This is only a rename of a parameter and a local variable, so no callers change, the branch order stays the same, and the strings sent are identical. I'm not changing the if/else chain into a switch or a lookup table, so the rename stays easy to review. The other transform activities get the same kind of renames at the same time. The test worth keeping is that positions 0, 1 and 2 still send "all", "I" and "O" as the status, and -1 sends no request.